The hotel and scenic-spot order payment screen carries its own copy of the "post, show success toast and close, or show the error dialog" logic. The feedback screen has a copy too, and the complaint and physical-goods payment screens already share a common helper for this. These duplicates drift apart over time. The payment confirmation should behave exactly like the other submission screens, with the success toast reading "支付成功".

Right now RoomPayActivity builds RequestParams for Api.PAYMENT_CONFIRM_V with the key and order_id. It then runs its own x.http().post with an anonymous CommonCallback. In onSuccess it checks whether the result contains "error". If it doesn't, it shows "支付成功" and finishes. If it does, it parses a RoomCommitErrorBean with Gson and passes datas.error to Utils.showErrorDiaolog. onError, onCancelled and onFinished are empty.

The static EvaluateActivity.post(context, params, done) already holds this pattern and is documented as shared by the complaint screen and the physical-goods payment screen. So I'll call it with this, params and "支付成功", and delete the inline callback. I'll do the same in FeedBackActivity with "感谢您的反馈!" and update the helper's doc comment to list both payment pages and feedback. Once that's done, the Gson, RoomCommitErrorBean, T, Utils, Callback and x imports become dead here.

I need to confirm that the helper parses errors in a way that fits the payment endpoint's error JSON. The old code used RoomCommitErrorBean, and the helper may use a different bean. I also need to confirm that its finish works when given an Activity context. A test should cover both paths: a success response shows the toast and closes the screen, and an error payload shows the dialog with the server's message.